The work-list adapter's row inflation, like the other adapters in the project, goes through the in-house `databinding.BindingInflater` helper. We want rows inflated with the standard AndroidX data binding library, so the adapters depend on the supported API and the custom inflater can be retired.

Right now `onCreateViewHolder` in `ListAdapterWithHandle` calls `BindingInflater.inflate` with a `LayoutInflater` built from `this.context`, layout id 2131493310, the parent `viewGroup`, and `false` for attach. It casts the result to `ListItemBinding2`, sets the lifecycle owner, and copies `headerMetadata` into the icon. The other adapters share this pattern. `MetricPigAdapter`, `WorkListAdapter`, `ListPigAdapter`, `PigCursorAdapter`, `PigListAdapterBase` and `SectionedAdapter` all move together, so the swap is mechanical across them.

`DataBindingUtil.inflate` from `androidx.databinding` takes the same four arguments in the same order. I can swap the call in place and leave the cast, the lifecycle owner and the icon setup alone. The only other edit here is replacing the import. Whether anything still uses `BindingInflater`, and whether the module has data binding enabled, still needs checking. A test should confirm that each row inflates to the expected binding type and is not attached to the parent.